Single-argument callbacks in this codebase go through a project-local `Callback` interface. Kotlin code, and other code expecting Kotlin's standard one-argument function type, cannot accept these directly. Handlers such as the settings, setup and menu actions, and the select, layer and confirm callbacks used by `MultiActionRunner`, have to be wrapped or cast whenever they cross that boundary. We want every one-argument callback to be the standard Kotlin function type. Then the same object can be passed anywhere a Kotlin lambda is expected, with no adapter and no casts between two function-like types.

In `MultiActionRunner`, several switch cases pull callbacks out of the untyped `first`/`second`/`third` fields or out of state holders and cast them to `Callback`. Case 9 invokes one with the selected list entry. Case 10 keeps an `onSelect` for a `FeedLink`. Another case reads one from `callbackState.getValue()`. Case 14 treats `first` as a layer block. One later case hands `confirm` to the `SheetController` constructor. Those casts only succeed if whatever was stored actually implements `Callback`. So once producers such as `AppAction`, `SetupStep`, `SettingsActionHandler` and the `SelectedItem` lambda implement `Function1<Object, Object>` instead, every `(Callback)` cast here would throw ClassCastException at runtime. This file has to move in step with them.

I am replacing the casts and local types with `Function1<Object, Object>` rather than keeping `Callback` as a sub-interface of `Function1`. Keeping it would leave two names for one concept and still force casts wherever a plain Kotlin lambda arrives. The calls stay as they are: `invoke` with one argument matches `Function1`. The casts are unchecked generics, which is acceptable because every consumer already works with `Object`.

Other files must change too, and several already do. `RowSource.collectPage`, `NewsFeedScreen`'s `customBrowser` parameter, `RenderAction.step`, `EntityFactory.store` and the `menuRow` call in `SettingsDialogContent` all need the new type. The `SheetController` constructor and whatever fills `callbackState` probably also need a look, so that they accept and store `Function1`. After the change, a search for any remaining `Callback` references is worthwhile. A test should cover case 9 by checking that a Kotlin lambda stored in `first` receives exactly the item at `selectedIndex()`. It should also build a sheet controller with a plain Kotlin lambda as the confirm action, so that no ClassCastException surfaces.